The test helpers can only locate views by their visible text. Empty login inputs show only a hint, so tests cannot reach the e-mail and password fields. The helpers also cannot fetch controls such as a spinner or seek bar, so the login and settings flows cannot be driven in tests.

Right now `Stubs.find(View, String)` walks the tree and returns the first `TextView` whose `getText()` equals the string. An empty `EditText` has no text, only a hint, so looking up `L.t("email")` or `L.t("password")` on the login form returns null. I'll widen the match to also compare against `getHint()`. Wrapping it in `String.valueOf` keeps a null hint from throwing, though it turns into "null". That is harmless unless a test searches for that exact word. The text check still comes first, so existing callers that match labels behave the same. One risk is that a hint equal to some button's label could shadow it in tree order. That needs checking against the real layout.

The new MainActivityTest imports `Spinner`, `SeekBar` and `TextView`, which probably need fetching without any label. So I'm adding an overload `find(View, Class<T>)` that does the same depth-first walk and returns the first instance, typed through `c.cast`. Tests should cover the register, sign-out and sign-in flow, the refusal messages, and fetching a control by class.